The exposure logic marks the burn and frost affliction packets it sends to players with bare byte numbers. A reader cannot tell which number means fire and which means frost, and the server can drift out of step with the client's meanings. The affliction types should be identified by their shared, named meaning.

When summer desert heat or winter frost damages a player, ExperimentalExposureLogic calls PacketHandler.sendAfflictionPacket with a hand-written (byte) 0 for the heat case and (byte) 1 for the frost case. It also passes the matching heatTime or frostTime and the player cast to EntityPlayerMP. Those literals only make sense if the reader already knows the packet handler's numbering. If that numbering ever changes, this call site silently sends the wrong vignette.

PacketHandler is probably the right owner of that numbering, so I'll refer to its FireVignette and FrostVignette constants instead of adding local constants here. I still need to confirm they exist, are bytes that fit the parameter without a cast, and hold the values 0 and 1, so that nothing changes on the wire. Apart from the type argument, the damage, the timers and the IOException handling stay as they are. A test should check that a heat tick sends the fire type and a frost tick sends the frost type, with the same byte values as before.